The group's attendance figures have no tests for two cases where they could go wrong. The first case is a worker who signs in by face on 滨江花园一期 and then leaves that project through 进退场管理. He should still not show up in 设备考勤 on 公司视图, on 项目视图 or on the project's dashboard, which matches how 首页's 今日出勤 counts him. The second case is a worker who signs in on a project outside every organisation of the group. That sign-in should not raise 首页's 今日出勤. We want both cases covered so the numbers cannot quietly drift apart.

Right now one existing test walks the contractor through adding 邰子墨 inline. It opens the third home tab, goes to SubscribeActivity and then 添加工人, and picks 秦淮公寓二期 and 江宁汤山一期. It fills the ID card through WorkerRulesTest.fillCard and feeds back a face photo for request 4422. It then sets the phone in WorkerPhoneEditActivity, attaches a certificate for request 1015, submits, and ends on DistributionTeamProjectListActivity. The H6 case needs the same flow for a different worker on different projects. Copying twenty-seven lines would be worse than pulling them out into one helper.

So I'll move that flow into a static helper that takes the contractor activity, a name, an ID number, a phone number and a varargs list of projects. It checks that every project is listed and taps each one. The birth date 1994-06-06 stays fixed, because fillCard needs one and neither test cares which. The old test then calls the helper with its original values, so its behaviour should not change.

For H12 I want a single snapshot of the group's numbers that I can compare before and after. groupDay will read 首页's third_data. It will then open 应用 → 考勤统计, read signCount for 华建建设有限公司 on 公司视图 once signPecent ends in "%", and read tv_electronAttCount for 滨江花园一期 on 项目视图. It joins the three values into one string and signs out. Putting all three in one string makes the final assertion a plain equality check. A second helper, machineOn, opens the project dashboard from the contractor's 项目 tab and reads tv_electronAtt. It waits briefly first, since there is no better signal that the number has settled. The test reads these values, signs in 钱二 (AttendJobsTest.QIAN) on 滨江花园一期, and makes him leave through WorkerEntryManageActivity with WorkerEntryAndAuditTest.leave. It then waits until his stored projectId is no longer 5001 and expects the dashboard and the group snapshot to be unchanged.

H6 needs a project outside the group. I'll clone project 5803 into 5809 / 5819 named 栖霞新城 with its own code. I'm assuming 5803 has no organisation link that ties it to the group. That still needs a look, because if the clone carries over a group link the test would prove nothing. 司马岚 gets added on 秦淮公寓二期 and 栖霞新城 and signs in on 栖霞新城. 今日出勤 has to stay the same.

Cleanup matters because Store is shared across tests. For H12 I deep-copy 钱二's worker object and all workerProject rows beforehand. Afterwards I restore the worker in place and cut attendSign and attendRecord back to their earlier sizes, all inside a lock on Store.class, as the nearby tests do. For H6 I remove the cloned project and every worker, workerProject, attendSign and attendRecord row with the new worker's id. I guard against the worker being null in case the add failed partway through. Since the worker is looked up by idNumber, the fixed ID 320102199406061270 must not collide with any seed data.

The tests should pin down equality of the numbers, not particular values. That keeps them stable against seed changes, while any double count or leak from outside the group would still fail them.